When the phone is locked, a news push shows a full-screen force-news screen, but that screen is always given news id 0 instead of the story that was pushed. Tapping through should open the pushed story.

Right now createForceNewsIntent always puts 0L into "intent_key_news_id" when it builds the intent for ForceNewsPushActivity. So the full-screen intent that NormalPushBuilder sets while the keyguard is locked carries no link to the story in the push. I'll give the function a newsId parameter that defaults to 0L. Callers that have no story, and any other callers I haven't checked yet, keep their current behaviour. NormalPushBuilder will pass news.newsId. Request code 100151 stays shared with the charge push. The doc comment says the activities differ, so each keeps its own PendingIntent.

One catch: extras alone may not tell two PendingIntents apart. If a second news push reuses the same request code and the existing-intent flags don't update extras, it could end up with the earlier id, so the flags below still need a look. The activity probably reads the story from the news table, so LocalPushCallback should save the News before showing the push. A test should check that the extra holds the id that was passed in, and 0 when no id is given.